The boolean first parameter of `_validate` has a different name in almost every generated Pure metamodel class and interface: `overwrite`, `infer`, `shouldCompile`, `prune`, and so on. These names mislead readers about what the flag does. All declarations and implementations should use one consistent name that matches its meaning.

Right now the `MapperPostProcessor` interface declares `_validate(boolean overwrite, SourceInformation sourceInformation, ExecutionSupport executionSupport)`, overriding the inherited signature. Across the other generated types the same slot is called `infer`, `shouldCompile`, `failOnError`, `prune`, `upgrade`, `hideErrors` and more. A few files also have a misnamed `SourceInformation` parameter, such as `processorSupport` or `handleInCompilerVersion`. The behaviour is the same everywhere. Only the names differ, and they suggest things the flag does not do. `CodeParameter` already uses `goDeep`, so I am adopting that name everywhere.

Java ignores parameter names in override matching, so renaming is purely source-level. It does not change overriding, callers, or binary compatibility. I am keeping the parameter types and order exactly as they are. In the `_Impl` classes I need to check that the method bodies do not refer to the old names, and rename any uses I find. A compile of the affected modules is the real check. Beyond that, a test could check by reflection that `_validate` signatures stay unchanged.